SignalTask calls into the ads SDK through opaque identifiers: the class cl0, its method p, and a chain o3.t_2.q().y to build a signal token. Nobody can tell what the task does by reading it. It should use readable, intention-revealing names and behave exactly as before.

Today SignalTask builds a signal token once in its constructor from the context and path, using o3.t_2.q().y. It wraps that token in a cl0 client and calls client.p(slotId) on every execute. The behaviour is fine, but the names say nothing about intent. So I'm switching to the descriptive API: AdsRuntime.getInstance().createSignalToken for the token, a SignalPinger holding it, and ping(slotId) in execute. The comment about building the token once and reusing the client still holds, because construction stays in the constructor. I'm not moving token creation into execute; that would change how often tokens are generated.

The same renaming is under way elsewhere, for example in AdLoader. Any other callers of cl0 or the old token chain probably need the same update, and that still needs a look. A test should check that the token is created once per SignalTask, and that repeated execute calls ping the same client with the stored slotId.